The dialog code in MainActivity that shows the user's login as a QR code and a barcode is hard to read. The OK button variable is called "logout", which suggests the wrong action. The info bar TextView goes by an unclear name. Bitmaps are held in throwaway locals, one of them declared null ahead of its try block. I want this tidied so the names match what the views do. The dialogs must behave exactly as they do now.

Right now the dialog looks up R.id.ok into a Button named logout. Its click handler calls layerHide() and dismisses the dialog, so the name describes something the button doesn't do. The view from R.id.infoBar is stored as pnsh, and the only thing done with it is setting Shared.tf[2] as its typeface. The QR section builds a QRCodeEncoder for login_name at size 200, puts the result in a local Bitmap, and passes it to imageViewQrCode. The barcode section declares a Bitmap as null outside its try, assigns it from encodeAsBitmap(login_name, BarcodeFormat.CODE_128, width * 3, 700), and passes it to barCode.

I'll rename the button to ok and the TextView to infoBar so each variable matches its resource id. I'll also pass the encoder results straight into setImageBitmap and drop the bitmap locals. I'm not pulling the two encoding paths into a shared helper. They use different encoders, sizes and exception handling (an empty catch for the QR code versus catching WriterException and printing the stack trace), and merging them would change behaviour, which isn't the goal.

The edge cases stay the same. If encoding throws, setImageBitmap is never called and the image stays empty, as the existing comment says. Both variables are local, so nothing outside these blocks needs updating. I should just confirm no other local in the same method is already named ok or infoBar. This is a rename only, so a test only needs to check that tapping OK still hides the layer and closes the dialog, and that both codes still render for a valid login_name.